A SuperEditText created in code, not inflated from XML, shows no usable text. Its colour and size stay at zero, so typed text is transparent and tiny. Such a view should get the same defaults as one declared in a layout without attributes, including the dark text colour and the normal text size. The tests should also cover listener and password behaviour more closely.

Right now `init` reads the SuperEditText styleable only when `attrs` is non-null. A view built with just a context skips that whole block, and `initView` then runs with the fields at their Java defaults: text colour 0, text size 0, icons null. The defaults written into the `getColor`/`getDimensionPixelSize` calls, such as 0xFF252C35 and 17dp, never apply to that case. `obtainStyledAttributes` accepts a null `attrs` and returns an array whose getters give back the supplied defaults. So I can drop the null guard and always read the array, recycling it in the `finally`. The other option is to copy the defaults into field initialisers. That keeps two copies of every default, and they would drift apart. A side effect is that `inputType` for a code-made view also falls to the same default of 1 (phone) as an inflated view without the attribute.

In the test I construct `new SuperEditText(main)` and assert that its inner `et_p_text` reports 0xFF252C35 as its current text colour and a positive text size. While I'm there I tighten the existing checks. When the phone number is typed one digit at a time, the completion listener should get the raw digits, not the spaced form, and fire only once. The input listener should fire exactly once per digit, 11 times. The formatter inserts spaces itself, which could plausibly retrigger the callbacks. The password field should report TEXT | VARIATION_PASSWORD. Its content should drop the Chinese character but keep the space, which separates it from the phone field, whose content drops the formatting spaces.